Every call to TableDao.delete casts its selection object to Selection first, even when the argument already is a selection type. These casts are clutter and hide the real type being passed. Drop them here and in the other callers so delete calls read cleanly.

In TopicPicturesFragment, when page 1 arrives, the code builds a TopicPictureSelection for the title and passes it to dao.delete through an explicit (Selection) cast. That is the only reason the Selection import is there. The same pattern appears with KeyWordSelection, SeriesPictureSelection, ClusterSelection, PoiQuery and PhotoQuery in other callbacks. Since these types are probably subtypes of Selection, or otherwise match the parameter TableDao.delete accepts, the cast adds nothing at compile time and no check at runtime.

I'll remove the cast and the now-unused import in each caller, leaving the delete conditions and the page-1 logic exactly as they are. One thing I still need to check is whether TableDao has overloaded delete methods. If it does, dropping the cast could bind a call to a different overload. The simplest test is that the project still compiles, and that page-1 refreshes still clear only the matching rows.